Across the activities, background HTTP threads post their results to UI handlers using a bare message code of 1, and every handler tests for that same literal. Nothing ties the two sides together or says what the code means. Sender and receiver should share one named message code so the meaning is clear and they cannot quietly drift apart.

In this activity, the worker thread posts strResult to mHandlerGVOB with obtainMessage(1, ...) when the HTTP status is 200. The handler's switch on msg.what runs its "case 1" branch, which casts msg.obj to a String and checks the reply for the marker. The same literal 1 appears on both sides in APos, QCustff, QRep_01 and QRep_02. If anyone renumbers one side, or adds a second message kind, the reply is silently dropped. I am using the REFRESH_DATA constant on both the send and the receive side rather than a new literal per handler. That keeps one shared meaning and fits the "refresh with fetched data" role each of these handlers has.

Where REFRESH_DATA is declared still needs a look. It has to be reachable from every activity, and it must be a compile-time constant, because it is used as a switch case label here. Its value should probably stay 1, so that any other sender still posting a literal 1 keeps working. I should also check that nothing else posts different `what` values to these handlers, since such values would still fall through. A test should check that a 200 response delivered through mHandlerGVOB still reaches the marker-handling branch with the body intact.